Our Robolectric test suites, including the start-screen tests, the account, resume and positions helpers, reach the shared test helper `zjdf.galrevo.TestSupport` (start the backend, log in, wait for a condition, take a screenshot) by looking its methods up by name at runtime. Each suite carries its own copy of that lookup, and the copies have drifted apart in how they pass failures on. A renamed or re-signatured helper only shows up as a runtime failure. The tests should use the shared helper like ordinary code, so that mistakes fail at compile time and failures come through unchanged.

Today each test class or helper (`HomeStateTest.support`, `EntryTest.support`, `Accounts.call`, `ResumeTests.call`, `Positions.call`) does `Class.forName("zjdf.galrevo.TestSupport")`, looks a method up by name and `Class<?>[]` signature, calls `setAccessible(true)` and invokes it. In `HomeStateTest` and `EntryTest` the `InvocationTargetException` branch rethrows the cause if it is a `RuntimeException` and otherwise casts it to `Error`. A checked cause would therefore turn into a `ClassCastException` that hides the real failure. The `Accounts` and `ResumeTests` copies check for `Error` and wrap anything else in `IllegalStateException`. So the same helper failure surfaces differently depending on which suite hit it. A typo in a method name or a changed parameter type compiles fine and only fails when the test runs, as an `IllegalStateException` around a `NoSuchMethodException`.

Nothing forces the indirection. Every caller here sits in a `zjdf.galrevo.*` subpackage and can simply import `zjdf.galrevo.TestSupport` and call `startBackend`, `loginAs`, `waitFor` and `screenshot` directly. I would rather do that than keep the reflection and merely merge the five copies into one shared helper. A shared reflective helper would still hide signature errors until runtime. Direct calls make the compiler check names and argument types, and failures propagate as thrown, with no unwrapping.

What else has to change: the `setAccessible(true)` hints that these `TestSupport` methods are not public today. Because the callers live in other packages, `startBackend`, `loginAs`, `waitFor` and `screenshot` probably have to become public. `TestSupport` itself still needs a look for that, and for whether any of them declare checked exceptions that the callers would now have to handle. Each caller drops its private reflective method and the now-unused `Method` and `InvocationTargetException` imports. `HomeStateTest` and `EntryTest` still use `Field`, so that import stays. The thin wrappers such as `waitFor`, `screenshot` and `Accounts.shot` stay as one-line delegations, so the test bodies don't change. `Accounts.startBackend` and `Positions.backend` keep their extra setup around the call.

No new test is needed. The existing suites compiling and passing is what has to hold. A wrong helper name should now break compilation instead of a test run. A timeout in `waitFor` should reach JUnit as the helper's own exception, not wrapped or turned into a cast error.